The main-team module editing test does not match the dashboard data it runs against. That data now includes the last match's MVP module (id 20), so the home tab loads one more item, the user's module order includes it, and the add dialog lists more categories. As a result the test's counts and expected orders are out of date. The test should follow the current data and also cover the "上一场MVP" category: opening it, paging its style banner to the third style, and checking that style shows the player's name, rating and key numbers.

Today the test in MainTeamModulesEditTest waits for the home tab adapter to hold 14 items. It expects the edit-mode module order to end at 13, waits for the add-categories list to reach 4 entries, and after adding module 25 expects the sorted string "14,26,4,11,17,23,29,33,12,9,10,6,13,25" to go to football/index/sortUserAssembly. Those numbers belong to a dashboard without the last-match MVP module. Once the served data has module 20 in the user's assembly, every one of these assertions is off: the adapter holds 15, module 20 sits after 13 in the edit order, and the categories list reaches 7. The first fix is to bring these expectations in line: 15 items, 20 appended after 13 in both module-id lists, "…,13,20,25" for user_assembly, and a category count of 7. I still need to check that the fixtures the mock server returns actually give these values, because the test only reads them.

The second part is real coverage of the new category. The existing injuries flow is a good pattern. It taps a category title in the AddMainTeamItemDialog list, waits for assemblyModule to be requested, pages the banner, finds the bound row by its view-binding class, and compares Ui.texts against a fixed list. I'll repeat that for "上一场MVP". After tapping it I wait until the last assemblyModule request has assembly_id "20". That proves the tap asked for the right category and didn't reuse a stale response from the injuries step.

For the third style I wait until the main_team_banner BannerViewPager has at least 3 entries, then swipe twice. I check the row bound through BannerItemLastMvpThreeBinding, which probably comes from the MVP third-style banner layout, so I need to confirm it exists under that name. The expected texts are the player name 林一帆, rating 8.7, then value/label pairs: 90’ 出场时间, 1 进球, 1 助攻, 4 射门. Comparing the whole ordered list pins both the values and their labels. A swapped binding or a missing stat would fail here, not pass quietly. The check sits inside waitUntil because the banner fills in asynchronously.

Ordering inside the dialog is an edge case. The injuries step already scrolled the rv list down. The MVP category may be elsewhere, so I scroll down again before looking for its title. After closing the CategoryMainTeamItemDialog, and waiting until it is really gone, I scroll back up, because the next step looks for "射手榜" with shownText and needs it on screen. If I skip that, the special-players step breaks for reasons that have nothing to do with what it tests.

I'm deliberately not adding module 20 through rl_add_status in this test. It is already in the user's list, so the test only previews its styles and then adds 25 as before. That keeps the final order assertion simple: 25 is appended after 20. The sorted payload then checks that an existing module keeps its position when a new one is added.

With this, the test pins down the loaded item count, the category count, the request for assembly 20, the exact text of the MVP third style, and the final module order both in the adapter and in what goes to the server. The only new import is BannerItemLastMvpThreeBinding. BannerViewPager and View are probably already imported for the injuries check; I'll confirm that.